The device identifier used in the app's video upload keys and in the web view's user-agent string comes from the old DeviceUtil.getDeviceId lookup. This should be switched to the newer DeviceUtil.getDeviceId2 everywhere. The goal is a single, consistent identifier across uploads and web requests, so that the app no longer depends on the old lookup.

CircleReleaseActivity builds the object key for video uploads in two places. Both are startUpload calls. One runs on the path that resolves model.videoPath through BitmapUtil.getPath, and the other uploads outputPath. Each key is "video/post/" plus an MD5 of three parts, followed by ".mp4". The three parts are the current millis, DeviceUtil.getDeviceId(context) and Random().nextInt(100). The device id only helps keep keys distinct across devices, and nothing downstream parses it. So swapping in getDeviceId2 does not change the key format. The stored URL, which is domain plus key written by onUploadVideoSuccess, keeps the same shape.

I'm replacing the call at each site instead of adding a shared key-builder helper. That keeps the change minimal and matches how LiveInfoWebFragment's user-agent is changed too. Other callers of getDeviceId in the project probably need the same swap, so I'll search for them. One edge case is what getDeviceId2 returns on a device where the identifier is unavailable. The MD5 input must still be a valid string, and it needs a look. A test should check that the generated key still starts with "video/post/", ends with ".mp4", and is a hash built with getDeviceId2.